The screens that return from one another use bare numbers (63, 73, 83, 33) as request and result codes. The reject screen and the audit screen that waits for it must agree on the same code, but nothing ties them together. I want these codes defined once under clear names, so a mismatch cannot slip in unnoticed.

RejectActivity, after a successful submit, posts a RefreshEvent, calls setResult(63, getIntent()) and finishes. ProductionAuditActivity starts it with startActivityForResult(mIntent, 63). Its onActivityResult checks resultCode, not requestCode, against 63 before it hides ll2 and calls getDetail(). So the refresh works only because two literal 63s in separate files happen to match. The complaint and proposal list fragments have the same kind of coupling with 73 and 83, and RewardPunishmentActivity launches with 33.

I am replacing each literal with a named int in one shared holder, IntentReturn (Reject, Complaint, Proposal, Reward). Each name has to keep its current number so the behaviour does not change. I could move to the Activity Result API or send the refresh over RxBus instead, but that is a larger rewrite, and this step only removes the magic numbers. Every caller and receiver needs the import, and the comments should use the names.

A test should check that rejecting from the audit screen still hides the bar and reloads the detail, and that the complaint and proposal lists still refresh when control comes back to them.